The gift panel in the chat room is out of step with the room's socket session and with the room itself. The balance label shows a timestamp instead of the user's coins, and the recipient label reads the wrong user field. When the panel closes, the room is never told, so it can stay stuck in its gift-sending state. The room also cannot pass server replies back to the panel: a refused send, a completed send, or a bag gift the server chose. The panel should show correct data and stay in step with the room through a whole send.

Right now GiftPopup builds its view with the balance label filled from UserSettings.getInstance().getLastUpdateTime(). That is a time value, not the user's money, so the number shown under the gifts is wrong. It should come from getMoney(). The recipient label reads chatUser.nickName, and it needs to read chatUser.name. The gift list is requested with ApiHelper.getGiftListUrl() through chatSender.sendRequest. That matches the old sender in the net.chat package. The room now talks through the ChatMessageSender in http.socket, whose entry point is send(String), and it sends JSON messages built by ApiHelper. So the import moves to that class, and the request becomes ApiHelper.getGiftVersionMsg(0) passed to send. The send button also gets GiftSendClickListener in place of SendGiftClickListener, to match the listener the rest of the gift flow uses.

The bigger gap is the state shared with the room. ChatRoom keeps a giftSending flag, but once the panel is released nothing tells it the panel is gone. If the user closes the panel mid-flow, the room can stay convinced a send is still in progress. I will hold a GiftPanelListener on the popup, set through a setter. In the existing release path I will call onGiftSendEnd on it, after sendListener and fillMonClickListener are cleared and before popupHelper is dismissed. ChatRoom already imports GiftPanelListener, so the room side probably only needs to register itself, but I still need to check that ChatRoom does register and that it clears giftSending in that callback. I hook this into release rather than having the room watch the popup's dismissal itself, because release is the single place the popup tears down its listeners. Hooking there means the room hears about every way the panel goes away.

The room also has to push server outcomes into the panel. When a send is refused for low balance, resetSending closes any open stock dialog so the user can choose again. When the server answers a send, finishSending does the same and then redraws the gifts with refreshGifts, because a bag gift's remaining stock may have changed. When the server picks a bag gift for the user, setSelectedGift stores it in GiftScroller.selectedGift and opens showStockDialog for it.

The edge cases matter here. The dialog may be null or already hidden, so resetSending checks both before dismissing. finishSending can arrive before the view is built or after it is gone, so it only refreshes when rootView is non-null. setSelectedGift ignores a null gift. The release path must not assume a listener was set. Writing GiftScroller.selectedGift is a static write, so selection carries across panel instances, just as it does for the existing selection code.

A test should check that the balance label shows the money value from UserSettings. It should check that releasing the panel calls onGiftSendEnd exactly once when a listener is set, and does not fail when none is set. finishSending with no root view must not throw, and it must still dismiss an open dialog. setSelectedGift(null) must leave the current selection alone, and a non-null gift must become the selection and open the stock dialog.